The serializer for LoginRequest, and those of the other data classes beside it, are written against classes and methods with unclear short names such as j6.a1_2, n0.e, p0_2.l, i6.a, r_2 and f6.d_2. Nobody can tell from reading them what each call does: which one reads a string, which one ends a structure, which one reports a missing field. This makes the serializers hard to review and risky to change. I want them expressed in terms of the ordinary kotlinx.serialization API, with behaviour unchanged: the same field order, the same required and optional fields, and the same errors.

In LoginRequest.$serializer, the deserializer wraps decoder.beginStructure in an i6.a object. It loops on l(descriptor), reads email and password with h(descriptor, index), reads the nullable deviceName with o(descriptor, 2, a1_2.a, previous), throws f6.d_2 for any other index, and finishes with n(descriptor). The serializer wraps the encoder in r_2 and makes the matching calls v, x, t and w. The descriptor is a p0_2 filled through l(name, optional). The serializer implements w_2, returns n0.b as its type-parameter serializers, and the deserialization constructor calls n0.e when the seen mask lacks bit 1 or bit 2. The logic follows the usual generated-serializer shape, but the names hide it.

I want every one of these to go straight to the library types. The decoder becomes a CompositeDecoder with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder becomes a CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, the descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the unknown index throws UnknownFieldException. I could keep the i6.a and r_2 wrappers and only rename their methods. But beginStructure already returns the composite decoder and encoder, so the wrappers add nothing I can see, and dropping them removes a layer a reader has to look through.

One call needs care. The encoder's x takes only the descriptor, but shouldEncodeElementDefault in the library takes the element index as well. Here that index is 2, deviceName, the only element registered as optional. The condition keeps its shape: deviceName is written when that check returns true or the value is not null. The missing-field path keeps its throw null after the helper call, because the helper always throws and the Java compiler still needs a terminating statement. The mask test stays 3 != (seen & 3).

Some names in this class stay unclear: the @c_2 annotation on the serializer, and d_2.G wrapping the string serializer for deviceName in childSerializers. d_2.G is probably the nullable wrapper, but I have not confirmed that. It still needs a look before I rename it, so I leave both as they are for now rather than guess.

The same treatment applies to the sibling serializers. SecurityCheck uses seven optional string elements in a switch. PasswordResetRequest has one required email, and its constructor takes (email, seen). Finding has three optional fields. The other data classes that share these imports probably need the same change, so the package does not end up mixing the two vocabularies. The imports of j6, l6.r_2 and f6.d_2 can go once nothing in a file refers to them.

A test should round-trip a LoginRequest through JSON with and without deviceName. It should check that email and password are always written, and that a null deviceName is left out under default settings but written when defaults are encoded. Decoding input that lacks email or password should raise the missing-field exception. The descriptor should list email, password and deviceName in that order, with only deviceName optional. Similar round-trip and missing-field checks for PasswordResetRequest, SecurityCheck and Finding would show that the other serializers still behave the same.